The data-access calls used when buying a theme are vaguely named. "getPerson", "savePerson" and "updateStyle" do not say how a record is found or whether a save inserts or overwrites. Every caller should use one set of names that states this: look up the person by mid, update that person's existing row, and update a style matched by its server id. This keeps purchase bookkeeping readable and consistent.

Today BuyThemeRunnable.run reads the current user with styleDbHelper.getPerson(mid). It makes the purchase request. On either success branch it sets styleDetail.expiredTime, tells the handler, calls styleStore.updateStyle(styleDetail), writes the new uCharisma or goldCoin onto the Person and calls styleDbHelper.savePerson(p). The names hide the real contract. The person is keyed by mid. The save is meant to change an existing row, not create one. The style is matched by its server id. Related code is moving the same way: the notification intent now carries style.serverId instead of the whole style, and the item click launcher gets a clearer name.

I am renaming the call sites to findByMid, updatePerson and updateByServerId. I am not keeping the old names as aliases, so callers settle on one set of names. The helper and store have to offer these methods, and every other caller of the old names needs a look so nothing still compiles against them. Behaviour here should stay the same. A test should check that after a successful purchase the stored style, matched by server id, has the new expiredTime, and that the person row for that mid holds the updated uCharisma or goldCoin without a duplicate row appearing.